When the create-company flow builds its company user loader, the loader's injected members are never filled in, because it is wired with a no-op members injector. Its cache manager therefore stays unset. The loader should come out fully injected, as the other components that use it need too.

Right now `companyUserLoaderProvider` in DaggerCreateCompany hands `MembersInjectors.noOp()` to `CompanyUserLoaderFactory.create`. Every time the factory builds a loader, it then skips field injection. The loader probably has an injected data cache manager field, and inherits whatever `BaseApiRequest` declares. Any code path that touches that cache would then hit null. The same pattern shows up in the join-company, select-actor, login and login-company components. `HomeRequest` and `RecordConverter` suffer from it as well, so I am fixing all of them the same way.

I am replacing the no-op with `CompanyUserLoaderMembersInjector.create`. It takes the no-op `BaseApiRequest` supertype injector and `DataCacheManagerFactory.create()`. This mirrors what the generator itself emits for a type with `@Inject` fields: chaining the supertype injector rather than hand-setting fields after construction. Another option is to leave the no-op and assign the cache manager later. That would scatter the wiring and miss any other members the loader injects. A test should build this component and assert that the loader it provides has a non-null cache manager.